The appointment details and confirmation flow build start and end date-time strings that come out in an inconsistent shape. On-the-hour and on-the-minute times lose their seconds, so whatever reads these strings later can probably misread the visit or booking times. Every appointment, whether a visit or a new booking, should carry its times as full "yyyy-MM-dd'T'HH:mm:ss" strings.

In `VisitMapper.toAppointment`, `at()` joins the visit's `Date` with `StartTime`/`EndTime` into a `LocalDateTime`, then turns it into a string with `toString()`. `LocalDateTime.toString()` uses the shortest ISO form. When the seconds are zero, and visit times nearly always sit on the minute, it writes "2024-05-01T10:00" with no seconds. When there are fractional seconds, it adds them. So the shape of `startDateTimeString` and `endDateTimeString` depends on the value. A downstream parser that expects seconds probably fails on these strings, or quietly returns null.

I'll add one `DateTimeFormatter` for "yyyy-MM-dd'T'HH:mm:ss" in `VisitMapper` and use it for both fields. That gives seconds every time and never adds a fraction. `at()` still returns null when parsing fails, and the `?.` keeps that null. `AppointmentDetailFragment.showConfirmation` makes its `Appointment` the same way, from `start` and `start.plusMinutes(staffDuration)`. It needs the same formatting, or bookings will still differ from visits. A test should drive the details flow from app start, through booking or checkout and cancelling a visit, so that on-the-minute times round-trip correctly.